In the question list, downloading an audio file goes wrong when the list changes or rows get reused mid-download. Progress is written to whatever question now sits at the original position, and the recycled row's bar shows another question's progress. A failed download is still treated as finished and played. Progress and status should stay with the question that started the download, and a failure should show an error and leave the item downloadable again.

The listener's onProgress fetches the state through adapter.states.get(position). Once the list has been reordered or refreshed, that index can point at a different question. The callback also updates tag.progressBar after checking only for null, even though the view holder may now be showing another row. onDownloaded never looks at resp. It always sets FILE_DONE, touches the row and goes on toward playback, so a server error looks like a finished download. My plan is to write directly to the captured audioState. I check adapter.states.indexOf(audioState) == position before touching any view, so updates reach the holder only while it still shows this question. When the row has moved on, getView will draw the question from its state later. I prefer this to re-fetching by position because the object identity is what belongs to the download, not the slot.

On failure, when resp is non-null, I reset fileStatus to FILE_PRE_DOWNLOAD and progress to 0. I update the bar only under the same guard, show the service_error toast, and return. On success, if the row no longer matches, I return after updating the state, because acting on the view would affect the other question. Tests should cover scrolling or reordering during a download, and a failed download.